The forward-success toast in HybridWebFragment relies on a bare literal 104 to recognise the forwarding activity's result. If the request code used to launch forwarding ever changes, the "转发成功" toast silently stops appearing. The check should stay tied to whatever code forwarding actually uses.

Right now onActivityResult in HybridWebFragment calls super. It then shows "转发成功" through showFragmentToast, posted 500 ms later with Handler().postDelayed, but only when resultCode is Activity.RESULT_OK and requestCode equals the literal 104. That number is a magic value, and nothing in this file ties it to the place that starts the forward flow. I want the comparison to use CoreShareHelper.FORWARD_REQUEST_CODE instead. I still need to confirm that this constant exists and equals 104, and that the launching code passes the same constant. That way the launcher and the handler share one definition and can't drift apart. The only other edit here is the import.

Behaviour should not change. A RESULT_OK with the forward code still toasts after 500 ms, and any other code or result shows nothing. A test should pin exactly that: RESULT_OK with FORWARD_REQUEST_CODE posts the toast, while RESULT_CANCELED or a different request code does not.